The bookmark-add callback's accept method is hard to read. It copies the URL and the view factory into extra local variables and fetches the profile through an unchecked cast via Object. I want it simplified without changing what it does, so it is easier to maintain.

Today accept casts param1 to a GURL and then copies it into a second local, url. It also aliases viewFactory as factory. It reads factory.c into an Object, casts that to Supplier<Profile>, and calls get(). If the profile is null it returns early. Otherwise it gets a BookmarkModel from BookmarkModel.F and fills a BookmarkAddListener with the factory, model, title and url. None of those aliases do anything useful. I want to cast param1 straight to url, call viewFactory.c.get() directly, and give the listener viewFactory itself, which then lets the Supplier import go.

Calling get() directly only compiles if the field c already has a Supplier type that returns Profile, so I still need to check its declaration. I would rather do that than keep the cast through Object. The null-profile early return and the values given to the listener must stay exactly as they are. I am doing the same kind of alias cleanup in AppearanceSettingsCallback. A test should pin down two things. A null profile must leave no listener. A non-null profile must produce a listener holding the same factory, the model, the title and the url.